In the price-editing list, each row's price field gets a new money-formatting listener every time the row is bound, and these are never removed. As rows are recycled while scrolling, the listeners pile up. Typed prices should be formatted once and stored on the row's item.

Right now the bind code calls addTextChangedListener with a new MoneyTextWatcher on mEtPrice every time a row binds. Separately it builds priceWatcher, a plain TextWatcher whose only job is writing s.toString() into bean through setPrice. Recycled views keep every MoneyTextWatcher ever added, so one keystroke runs the formatting logic several times. The write-back listener is handled elsewhere, probably removed and re-added per bind, but that needs a look. I'd rather have a single listener per field than add removal logic for a second one.

So I'm making priceWatcher an anonymous subclass of MoneyTextWatcher(mEtPrice). It overrides afterTextChanged, calls super first, then stores the text. Because super runs first, any change MoneyTextWatcher makes to the Editable is probably already in s when the price is saved. The before and on methods come from the parent. This only works if MoneyTextWatcher is non-final and has an overridable afterTextChanged, which I'll check. A test should scroll rows back and forth, then type a price and confirm formatting runs once and the row's item gets the formatted value.